When a gold order fails during processing (for example, an order left unpaid because the balance can't cover the chosen plan), the order status dialog does not treat the failure as final. It keeps polling, and at step 4 with nothing waiting it can show the success end state. The dialog should stop at a failure, show "下单失败", and report back to the navigation screen as it does on success.

Right now checkCtr only stops polling when createProcess is 4 and waitNumber is 0, or when the dialog is no longer showing. Otherwise it sends the next request as soon as a reply is handled. A reply whose createState is 2, which I take to mark a failed step, never ends the loop. The step-4 branch also checks only waitNumber == 0 before hiding the progress bar, showing the counts and scheduling the success report 5 seconds later. So an error at step 4 with no waiters would look like success. I'll make createState == 2 a stop condition in checkCtr, regardless of createProcess, and require createState != 2 in the step-4 success branch. Adding the check inside the step-4 branch alone would not be enough, because failures at earlier steps would still poll forever.

Something still has to set the "下单失败" label and send the delayed report back to NavigationActivity with tag 0 in the error case. I probably need to check whether stateShow or a nearby branch already does that. The test should place an order the balance can't cover, assert that declareSchedule reads "下单失败", advance about 6 seconds, and assert that the next intent is NavigationActivity with tag 0. That also pins down that polling stopped rather than looping.